Many activities route the first back-key press to onBackPressed on old platforms by comparing the SDK level with a bare literal 5. That number does not say which platform release it means. The check should state its intent through the named Android version constant, with no change in behavior.

In this activity's onKeyDown, the code calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The comment explains that onBackPressed only exists from API level 5, but the literal itself tells a reader nothing. The same pattern appears in many sibling activities, so I am updating all of them together so they stay consistent.

I will use Build.VERSION_CODES.ECLAIR. Its value is 5, so the condition keeps the same strict less-than bound, and the behavior is identical. That includes the rule that repeated presses are ignored. It is a compile-time constant, so it also resolves on older devices. Each file needs an import of android.os.Build. I am keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, because the helper's role still needs a look. A test only needs to confirm that the back-key dispatch is unchanged on both sides of level 5.